PickJobsTest and the shared test base each spell out the same long stream check over all threads' stack traces to wait until no thread is running code of a given class. The duplication is hard to read. The tests should express this wait in one short, shared, readable form.

Right now PickJobsTest polls after destroying the ActivitySelfie, and AppTestBase.stopServer awaits before stopping the server. Both scan Thread.getAllStackTraces() for any frame whose class name starts with a given class's name: ActivitySelfie in one, BackgroundWorker in the other. The prefix match on getName() is deliberate. It also catches inner and anonymous classes, whose names begin with the outer name followed by a dollar sign, so a worker running inside an anonymous Runnable still counts. It would also match any unrelated class whose name merely starts with the same string, but that stays as it is today.

I'll put a protected static helper taking a Class<?> in AppTestBase, next to the existing await and poll helpers, and call it from both places. Subclasses inherit it without further imports. PickJobsTest then no longer needs java.util.Arrays, so that import goes. AppTestBase still uses Arrays inside the helper. The behaviour must stay identical, and the existing tests that stop the server and close the selfie screen already exercise it.